When someone's follow list changes on the "@ somebody" screen, nothing outside that screen learns about it. This happens when the list of followed users finishes loading, or when a user is followed or unfollowed there. Other parts of the app that show follow relationships then keep stale data until they reload themselves. Other screens should be notified whenever the follows list is loaded or changed here, so they can refresh.

Right now AtSomebodyController only writes into its own model. On a successful fetch it calls setFollowsUserList. On a successful follow or unfollow it calls setFollowResult(position, true/false). The update stays inside AtSomebodyModel and whatever view observes it, so any other listener that cares about the user's follows never hears of the change. The controller extends BaseController, which probably exposes dispatchEvent. The project already has a dispatcher with NoticeEvent. The simplest fix is to broadcast a NoticeEvent typed "EVENT_TYPE_FOLLOWS_USERS" in each of the three onSuccess callbacks, right after the model is updated.

I could give each case its own event type or pass the user and position along. But subscribers probably just need to know that follows changed so they can re-fetch, and one shared type keeps them simple. Failures must not dispatch, so the event goes only in onSuccess. The type string is a literal here. The listener side, in files I still need to check, must register for exactly the same string, ideally through a shared constant. A test should check that each successful callback dispatches exactly one event of that type and that failures dispatch none.